The setups screen crashes when Android recreates it, for example after process death or a configuration change. The system needs to be able to rebuild the fragment without arguments. Restoring the app should work, and tapping "create new setup" should not crash afterwards.

SetupsFragment takes a SetupsFragmentListener through its constructor and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor, so restoration fails. I'm giving the listener a default of null so a no-arg constructor exists. Because every constructor parameter has a Kotlin default, the compiler already generates the no-arg constructor, so it needs no @JvmOverloads or separate secondary constructor for reflection. I'm keeping the constructor injection rather than moving to setFragmentResult or activity casting, to keep the change small.

The create-new-setup click handler still logs analytics through logSetupCreate. It then calls the listener with a safe call. A recreated fragment has no listener, so that tap does nothing. The navigator is expected to replace the fragment with the flash units screen as it starts again. I still need to confirm the navigator does this in its restart path. A test should recreate the fragment, tap create, and assert there is no crash.